The Room DAO implementation for star nobility data (users, user info and entry animations) calls its database work through helpers with unclear names, b_2.c and m_2.a from the I2 package. Nobody reading the class can tell what these do, which argument means what, or whether a method runs read-only or inside a transaction. The DAO should call the standard Room utilities directly. Every query, insert and bulk delete must behave exactly as it does today, with the same SQL text, bound parameters and transaction behaviour. This matters so the persistence layer can be reviewed, debugged and kept in step with the Room library.

Right now every method in StarNobilityDaoImpl sends its work through b_2.c(__db, flag, flag, block). The block is a small callable such as BindStateUpdater, BulkDelete, UserPoQuery, UserInfoQuery, StarNobilityAnimQuery or InsertNobilityAnims. The two SQL strings with variable-length `in (` lists are built with m_2.a(count, builder). The boolean pairs follow a clear pattern: the query methods pass true, false and the insert and delete methods pass false, true. That matches Room's blocking runner, whose parameters are the database, a read-only flag, an in-transaction flag and the block. So b_2.c is probably performBlocking, and m_2.a, which writes `?` markers into the builder, is probably appendPlaceholders.

I'll import androidx.room.util.performBlocking and androidx.room.util.appendPlaceholders in place of I2.b_2 and I2.m_2, and call them directly. I won't reshape the methods into anything higher-level, such as Room-generated query code, because the callable classes already hold the statement binding and row mapping. The goal is readability with no change in behaviour. Every call keeps its flag pair unchanged, so reads stay non-transactional and read-only, and writes still run in a transaction. The nullable casts on the results, such as `as UserPO?`, stay as well.

The main trap is argument order. m_2.a takes the count first and the builder second, while appendPlaceholders takes the builder first and the count second. I have to swap the arguments in both deleteUsers and queryUserInfo. If I get it wrong, the code either fails to compile or puts the wrong number of markers in the SQL. The SQL still has "id = ?" before the list, so the list placeholders have to come after that first slot. An empty vararg would give "in ()". I'm not changing that behaviour here, but the existing callers still need a look to see whether they ever pass an empty list.

The same substitution applies elsewhere. ZakyEventDaoImpl has the same b_2.c and m_2.a pattern. The query callables, UserPoQuery and StarNobilityAnimQuery, use I2.k.d for column lookups, which should become SQLiteStatementUtil.getColumnIndexOrThrow. Other modules use similar helpers for image loading and view models, so they probably need the same treatment. Tests should insert users, user info and animations, read each one back, and check that a missing row comes back as null. They should also run deleteUsers and queryUserInfo with several ids, so that the placeholder count matches the number of bound arguments.